The selectable song row in the multi-select list still uses the skin's old accessor names for its divider color, row background and artist text color. The other list holders use the new names. It should match them so all rows read their look from the skin the same way.

Today SelectableSongHolder colors its optional splitter with getSplitterColor, sets the row background from getBackground, and colors the artist line with getSubTextColor. The sibling holders (SearchSongHolder, SongListHolder, PlaylistHolder, NowPlayingHolder) are moving to getDividerColor and getItemBackground alongside isLightTheme and themeColor. So this holder is the odd one out. Once the skin drops the old names, it probably won't compile. The fix is a straight rename to getDividerColor, getItemBackground and getSecondaryTextColor. I'm keeping getTextColor and getMenuIcon as they are. The splitter null check stays too, since not every row layout has that view.

I'm not adding wrappers that keep the old names working, because that would leave two vocabularies in the skin. I still need to check that getSecondaryTextColor exists on the skin and returns the same value getSubTextColor did. A test, or at least a visual check, should confirm the divider, item background and artist color look the same as before on both light and dark skins.